MainActivity is built on the project's own activity base class and casts its intent holder's state to the project's own holder type. Because of this, the activity cannot be used wherever androidx.activity's ComponentActivity and Compose's MutableState are expected, such as activity-compose content, edge-to-edge setup, and a shell that reads the intent as Compose state. It should use the androidx types so it works with that library code.

Right now MainActivity extends unnamed.ComponentActivity. In onCreate it stores the launch intent, and in onNewIntent it stores the new intent, each time by casting intentState.state to unnamed.MutableHolder and calling setValue. The helpers around it now take androidx.activity.ComponentActivity: ContentRoot.installContent passes the activity to activity-compose's setContent, and EdgeToEdge.enable passes it to androidx.activity.EdgeToEdge. IntentHolder now builds its state with RuntimeHelpers.mutableStateOf, documented as a Compose MutableState, so the MutableHolder cast probably no longer matches. I will switch the superclass import to androidx.activity.ComponentActivity and cast to androidx.compose.runtime.MutableState instead.

I am keeping the raw cast rather than adding a typed accessor on IntentHolder, because the Kotlin shell and the test already read the state the same way. The launch path still calls launchIntent.getClass() before setValue, so a null getIntent() still throws before the holder is touched. A test should check that setting an intent on a kind-13 holder lets DeepLinks.handle navigate and then clear the value to null.